On the movement screen, three things go wrong. A print failure only leaves a stack trace and the user sees nothing. Scanning a barcode leaks a cursor each time. A failed closing validation leaves the barcode button, input and line list disabled, so the user is stuck.

When printMovement throws, the catch only calls printStackTrace, so the user gets no sign that printing failed. LogUtils.showErrorDialog(activity, message, e, false) can report the failure on screen, and the stack trace stays for debugging. In the barcode handling, cursor c is checked and then passed to incrementLine, but it is never closed before the loader restarts. Each scan probably leaks a cursor, so I close it once both branches are done with it and before restartLoader(5, ...) and refreshHeader.

In the state-change path, barcodeButton, barcodeInput and linesList are probably disabled earlier in the method, before work starts. When state is 3 and runValidation returns false, the method returns without enabling them again, and the screen stays locked. I enable all three before that early return instead of moving the disabling, so the order of the rest of the method stays the same. It still needs a look whether other early returns or exception paths in that method leave the controls disabled too. A test should check that after a failed validation all three controls are enabled, and that a print exception shows the dialog.